There are two parallel bases for protobuf-lite style messages today, each with its own default-instance registry. A Kotlin one sits in this file, and the Java replay messages have a separate ProtoMessage with its own schema-info class. Messages from the two sides cannot be treated as one kind. Builders, default-instance lookup and schema info should work across all generated messages through a single shared base.

Right now this file defines an abstract LiteMessage with a dispatch entry point and a dynamicMethod wrapper. Its companion keeps a ConcurrentHashMap of default instances, and defaultInstance forces class initialisation when no instance is registered yet. MessageSchemaInfo is a final class holding a LiteMessage default instance, the info string and the objects array. Meanwhile ProtoMessage keeps its own DEFAULT_INSTANCES map, and RawMessageInfo duplicates the same three fields. Because of that, a replay message is not a LiteMessage, and Builder has to take a ProtoMessage.

I am moving LiteMessage into Java so it can grow the wire-format reading and writing. Its registry and lazy class-loading behaviour stay as they are, and ProtoMessage will extend it. This file then only needs to drop its definition and make MessageSchemaInfo open, so that RawMessageInfo can subclass it rather than copy its fields. Callers of the old ProtoMessage.defaultInstanceOf probably need updating, and that needs a check. A test should pin down that a default instance resolves through Class.forName when nothing is registered yet. It should also cover a missing registration throwing IllegalStateException, and a RawMessageInfo being accepted wherever a MessageSchemaInfo is expected.